Several composables and data-class hashCode methods read static color and font-weight constants into locals that are never used, such as a colour from q0.t_2 or a weight from n1.m_2. These dead reads clutter the code and mislead readers about which color and weight are applied. Remove them without changing any rendered output or hash value.

In GameResultSecondaryButtonLabel the label color comes from the tournament check: a fixed ARGB color in tournament mode, otherwise q0.t_2.e. The weight passed to Text is n1.m_2.H. Alongside these, the code assigns q0.t_2.k to unusedColor in the else branch and n1.m_2.y to unusedWeight, and neither is ever read. They suggest a second color or weight is in play when none is. The same dead reads appear in the game screen button and HUD labels, CardTitleContent, and the hashCode methods of Particle and SubmersionStatus, so I clear them all together.

The only possible effect of dropping a static field read is class initialization order. That probably doesn't matter here, because the same classes are touched right after: q0.t_2.e in the else branch and n1.m_2.H. The tournament branch never touched q0.t_2, so it is unaffected. Tests should pin the label color in both modes, the weight, and that hashCode values are unchanged.